After a clean finishes in the larger-file screen (and the WeChat, QQ and garbage clean screens), the result page can still pop up after the user has already left. Examples are an ad closing late or the 1500 ms fallback firing. No result screen should open once the cleaning screen is finishing.

Today showAdOrJumpToResultActivity either shows the full-screen ad or jumps straight to the result page. When an ad is loaded, it also posts a 1500 ms runnable on mLottieView that jumps if isShowed is still false. Separately, the ad's onClosed callback always calls JumpUtil.startResultActivity with code 9. None of these three paths checks whether the activity is going away. A user pressing back, or an earlier jump that probably finishes this screen, still leaves the delayed runnable and the ad callback free to launch the result activity. The result is a stray or duplicate result page.

I'll guard all three paths with isFinishing(): an early return at the top of showAdOrJumpToResultActivity, the same check inside the delayed runnable, and a check in onClosed. Removing the pending callback when the screen is left would cover the runnable but not the ad SDK's onClosed. A single check at each launch point covers both. The same edit applies to the WeChat, QQ and garbage screens. A test should finish the activity before the 1500 ms elapse, and before an ad closes, and assert that no result activity starts.